The Hive controller still leans on helpers and types that the rest of the code has moved away from: the old JSON utility object, the producer-kind enum from the media2 package, and the peer stage-status model. It should build against the current shared JSON conversion helpers and the media direction and stage-status types. Behaviour must not change. In particular, room broadcast messages must still reach listeners with only their primitive top-level payload values.

When a broadcast arrives, HiveController decodes a BroadcastMessage from the socket payload. It then turns message.payload into a JSON object with JsonUtils.decodeJsonElement(json, ...). It walks the entries and keeps only JsonPrimitive values that JsonUtils.primitiveValue can convert. Nested objects, arrays and values that fail to convert are dropped. The result goes to the self controller's listeners through onBroadcastMessage. The file also pulls ProducerKind from app.media2 and PeerStageStatus from room.state.models. Those are the dependencies I need to retire.

For the JSON path I'll use the extension forms from JsonConverter: json.decodeFromByteString(message.payload) and primitive.primitiveToValue(). The loop and its skip rules stay exactly as they are, and so does the surrounding try. For the two types, I could rename every use site in this large controller. That is a lot of churn for no behavioural gain. Instead I'll import media.Direction as ProducerKind and add a file-private typealias PeerStageStatus = StageStatus, so the existing references keep compiling unchanged. I still need to check a few things. StageStatus must resolve in this file without an extra import. Every ProducerKind constant used here must exist on media.Direction with the same meaning. Anything outside this file that relied on the old types needs a look too.

Edge cases to keep the same: a payload whose top level is not an object should still throw inside the try rather than crash, and null conversions must still be skipped. A test should send a broadcast whose payload mixes strings, numbers, booleans, a nested object and an array. It should check that the map handed to onBroadcastMessage holds only the primitive keys with their converted values.